The data model classes for orders, settlement, payment, doctors and consumables carry many setters and a few getters that nothing calls. This dead accessor code adds noise and maintenance cost. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

SettlementData is a Parcelable that is filled from a Parcel in its protected constructor and then only read through its getters. Its setters for RetailPriceAllMoney, PriceAllMoney, NeedPayMoney and PaidMoney probably have no callers. The same pattern shows up in PayUserData, DoctorData, LIMOrderData, LIMOrderDetailRes, LIMSsPreOrderData and ConsumableData. On the request side, LIMOrderReq is only written, so its getPager and getSellManUserNumber go unused. I remove only the accessors that have no callers and keep the fields, since the constructors and parceling code still use them.

The main risk is hidden use. If these objects are filled or serialized by a reflection-based JSON library, removing a setter only matters when that library goes through properties rather than fields, so I need to check how the responses are deserialized. I also need a project-wide search for each removed name before deleting it. A build, plus a parcel round-trip test on SettlementData and a check that parsed responses keep the same values, should show that nothing has changed.